NumberUtils uses names that say nothing about what they hold. Its two DecimalFormat fields are called fnum1 and fnum, so a reader cannot tell which pattern gives one decimal place and which gives two without looking at their declarations. The Matcher locals in the numeric-check methods are called isNum, which reads like a boolean. Please rename these so the code says what it does. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the utilities.

Today NumberUtils keeps two static DecimalFormat instances. fnum1 uses "#0.0" and formats the discount value, where i/10f turns 85 into "8.5". fnum uses "#0.00" and formats prices as price/100f in two methods. In one of those methods the result is then trimmed when it ends in ".00", ".0" or "0". The names give no hint of the precision, and the trailing "1" on one field makes it look like a second copy of the other. I'll name them oneDecimal and twoDecimals, after the patterns they hold. Naming them after the call sites, such as discount versus price, would fit less well, because both price methods share the two-decimal format.

In the two validation methods, the patterns "[.0-9]*" and "[0-9]*" each produce a Matcher stored as isNum, and the code then calls isNum.matches(). Because of the name, the object reads as if it were the answer rather than the thing being queried. Renaming it to matcher fixes that. I'll leave the if/else that returns true or false alone, since the task is names only. Both fields are private, so nothing outside the class should refer to them. Still, a quick search for fnum is worth doing to make sure none of the touched spots is missed.

No logic changes, so existing behaviour is what a test should pin down. The discount formatter should give 85→"8.5" and 100→"10.0". The formatting-only price method should give two decimals, and the trimming price method should drop the trailing zeros. The two digit-check methods should accept and reject the same inputs as before.